The private helper that fills the "me" page from the worker info response is named setMyInif, a misspelling that is hard to search for and confusing to read. The same typo appears in the main activity's matching helper. Both should carry the correctly spelled name, with no change in behaviour.

In MiFragment, after the workerinfo request returns, a code of "200" calls setMyInif, which reads workerInfo.getData() and fills the views. A code of "0" shows the server's message in a Toast. The field's doc comment also refers to setMyInif. MainActivity has its own private setMyInif, called from the same "200" branch, which reads the worker's status. The name is a plain typo for "info". Because both helpers are private, renaming each one only touches its declaration, its call site, and the comment in MiFragment. No public API or other caller should be affected, though a project-wide search for the old spelling is still worth doing.

I'm renaming both to setMyInfo rather than picking something more descriptive, because that is clearly what the name was meant to be and it keeps the two classes parallel. The behaviour stays identical, including leaving the views untouched for codes other than "200" and "0". No new test is needed. It is enough that the project compiles and the existing flows still run.